The trips screen has three lifecycle and state problems. Long-pressing an upcoming trip that is no longer in the cached list can crash when the context menu is built. The screen does not keep track of which tab is currently selected. One list footer keeps its view reference after the view is torn down. All three should be fixed so the screen behaves reliably.

In the context-menu handler for upcoming trips, I call getUpcomingTripById with the trip summary's title and immediately call isUnassigned() on the result. The comment says the trip "must still be found" by its id, but nothing guarantees it. If the list has refreshed or the id no longer matches, the lookup probably returns null and the call throws. I'll store the itinerary in a local and only populate the menu when it is non-null and not unassigned. A missing trip then gets just the header, the same as an unassigned one. I prefer this to throwing or hiding the menu, because it matches the existing no-actions path.

In currentTabChanged I reset mLastSelectedPos, but I never record the tab itself. I'll assign mCurrentTabId there so other code can ask which tab is showing; I still need to check where that field is read. The teardown code nulls mFooter, mUpcomingFooter and mCalSyncFooter but not mPastFooter, so the past footer view outlives the view. I'll null it as well. A test should long-press a trip whose id is no longer in the list and check that there is no crash and only a header is shown.